Several UI test classes each carry their own private copies of the same small helpers: finding a dialog that is currently showing, finding a menu item by name in a frame's menu bar, and reading the text of a named text field or button. The copies differ slightly. Some cast menu entries blindly, one clicks every match, and button text and field text need separate helpers. This duplication makes the tests harder to maintain and easy to let drift. The tests should rely on one shared, consistent set of these lookups, with no change to what they assert.

Today EndOfMatchTest defines four private helpers. The first is `showing(Class)`, which walks `Window.getWindows()` inside `AppDriver.call` and returns the first showing instance or throws an AssertionError. The second is `menuItem(String)`, which walks `ss.getJMenuBar().getSubElements()`, casts each one to JMenu and scans `getMenuComponents()`. The third is `text(Container, String)`, which reads a JTextComponent on the event thread. The fourth is `buttonText(String)`, which reads an AbstractButton under `pa`. TeamQuestionAndTimeOutTest has its own `text` and `buttonText`. RoundSetupTest has a `menu` helper that clicks every component whose name matches. SetupFormatsTest has yet another `menuItem`. The logic is the same in each, but every copy is written a little differently.

I want these lookups to live in AppDriver, which already owns `find`, `click`, `call` and `onEdt`. I'll add a `menuItem(JFrame, String)` that iterates `getMenuCount()` and `getItem(j)` and returns the first item with that name. `getItem` returns null for entries that are not JMenuItems, such as separators, so I need a null check. That is cleaner than casting whatever `getMenuComponents` yields. I'll also add a single `text(Container, String)` that returns `getText()` from an AbstractButton if the found component is one, and otherwise treats it as a JTextComponent. Because of that, `buttonText("buttonEndRound")` becomes `AppDriver.text(pa, "buttonEndRound")` and the button-only helper goes away. For dialogs, EndOfMatchTest will call `AppDriver.showing`. I still need to confirm that AppDriver offers it with the same semantics, which are the first showing window of that type or an AssertionError.

One catch concerns threading. The new `menuItem` wraps its work in `call`, which uses `SwingUtilities.invokeAndWait`. Some callers invoke it from inside `AppDriver.onEdt(() -> AppDriver.menuItem(ss, ...).doClick())`, which means it runs on the event thread, and `invokeAndWait` throws there. So `call` must check `SwingUtilities.isEventDispatchThread()` and run the callable directly in that case. This also makes `text` safe to use from event-thread code. It seems a better choice than keeping a separate non-wrapping variant.

I also considered keeping the helpers in a shared test base class. But these tests already go through the static AppDriver facade, and a base class would add coupling without any benefit. RoundSetupTest's click-every-match behaviour changes to clicking the first match. Menu item names should be unique, so this is probably harmless, but it is worth a quick check that no name appears twice in the setup screen's menus.

With the helpers gone, EndOfMatchTest no longer needs the imports for Window, JMenu, JMenuItem and MenuElement. It still needs AbstractButton for the invokeLater `doClick`, and JTextComponent for `type`. The other test classes drop their copies and unused imports in the same way. RoundSetupTest will use `AppDriver.onEdt(AppDriver.menuItem(ss, name)::doClick)`. The method reference resolves the item on the test thread, through `call`, and clicks it on the event thread.

As for verification, the refactor should leave every assertion's meaning intact. The existing suites are the main check. They should still read "0", "10", "Team 2" and "35" from fields, "End Round" and "Start Round" from buttons, and open the official and saved formats through the menus. The paths most worth exercising are an `AppDriver.text` call on a button, the EDT short-circuit in `call`, and a missing menu item name, which should still fail with "no menu item" and the name rather than a NullPointerException.